During BLE mesh device onboarding, once one step times out waiting for a success response, every later waiting step (connect, identify, provisioning, composition data, default TTL, transmit set, app key add, bind app key, scanning) fails at once instead of getting its own wait. This goes on until the flow hits a reset state. One slow step therefore cascades into spurious failures for the whole rest of the onboarding. Each step that is started should get a fresh 20-second wait, whatever happened to earlier steps.

The class keeps a BehaviorSubject<Boolean>, isWaitingFinishedForSuccessResponseSubject, that starts at false. It starts there because the combineLatest-based watchdog set up in init emits nothing until every input has a value. Once the 20-second wait expires, the flag goes true. Per the existing doc comment, it goes back to false only in the reset branch. From then until the next reset, any step that waits for a response sees the flag already true and takes its failure path at once. The step methods connectToDevice, identifyNode, startProvisioning, getCompositionData, getDefaultTTL, getTransmitSet, getConfigAppKeyAdd, bindAppKey and scanProvisionableDevices all delegate to iSourceBLEMeshDeviceOnboarding (scanProvisionableDevices then also calls queryProvisionableDevice) and never touch the flag. So a stale true from an earlier timeout leaks into steps started later.

The fix I want is to clear the flag whenever a waiting step is started. I'll add a small private helper that pushes false only when the current value is true, and call it at the top of each of those step methods, before delegating. The guard matters because the subject is an input to combineLatest. An unconditional onNext(false) would re-emit into the watchdog on every step call, even when nothing changed, and could fire its downstream logic for no reason. Clearing inside the reset branch alone, or in the code that handles timeouts, would not help. The problem is the window between a timeout and the next reset, and the point where a new wait truly starts is when the step is invoked. I'll leave the reset branch alone and rewrite the doc comment so it says the flag returns to false both on reset and whenever a waiting step is started.

Edge cases: clearing before the delegate call means a fast response cannot be judged against the old true value. If the flag is already false, nothing is emitted. Whether the 20-second timer itself is re-armed per step depends on how the watchdog and waitHandler are wired. I still need to check that the next false emission really starts a fresh wait, rather than relying on a timer that is already running. I should also check whether other step-like methods, such as provisioner or network operations, also wait on this flag and need the same treatment.

A test should force one step to time out, then start another step, and assert that the second one does not fail immediately but only after its own wait. It should also assert that starting a step while the flag is already false emits no extra value to the watchdog.